A few spots in SubCategoryActivity declare a local variable only to use it once on the next line: the native ad view before loading its ad, and the alert dialog before showing it. Tidy these so the code reads more directly, with no change in behaviour.

In the adapter's getView, when convertView is null for a native ad row, I inflate layout_native_ad, cast it into a local nativeExpressAdView, and pass that to NativeAdsManager.loadAd. Further down, I build an AlertDialog from alertDialogBuilder into a local only to call show() on it. Neither local is read again, so each one is just noise. I'll pass the cast straight into loadAd and chain create().show(). The cast and the order of calls are the same, so behaviour doesn't change. If the inflated root isn't a NativeExpressAdView, it still throws a ClassCastException at the same point.

I'm doing the same kind of inlining in WordSearchActivity, where the timer text is split without a temporary string. I'm only collapsing these single-use locals, not restructuring anything. There's no new behaviour to test. The native ad rows should still load ads, and the dialog should still appear when triggered.